Across the codebase, Gson's SerializedName annotation is imported under the opaque alias c_2. That makes model classes like LogisticsDetailItem hard to read and search. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

In LogisticsDetailItem, every constructor property carries @c_2(...), and c_2 is just an import alias for com.google.gson.annotations.SerializedName. The keys are "title", "description", "state", "msg_state", "time" and "icon". Because the alias is an import alias, not a different annotation, switching to the plain import and writing @SerializedName changes nothing at runtime. Gson still sees the same annotation with the same strings. I keep every key string exactly as it is, notably "msg_state" for msgState. I also keep the existing use-site targets, so the @field: form in ButtonCellData stays @field:.

The same alias appears in many other model files, and this needs to be consistent across them. I'll probably search the project for "as c_2" so no file is left mixing the two names. A regular find-and-replace should be enough, but I need to check that no other import uses c_2 for something else. A round-trip Gson test on LogisticsDetailItem should show that "msg_state" still maps to msgState.